The call module processor has fallen out of step with the SDK it sits on. The message bus now lives in the SDK's observer package, and the media manager exposes a different set of methods for muting, call-state updates, audio-stream events, the mic data listener, capture control and shutdown. Audio output routing is still sent through the camera manager. The wanted outcome is that the processor builds against the current SDK and keeps its behaviour: mute, call-state, stream and teardown events reach the media manager, and the speaker/earpiece/Bluetooth selection is handled by the media manager.

Today the processor imports MessageBus from the SDK's bus package and calls media manager methods like setMicMute, isMicMute, onCallStateChanged, onSessionsCleared, the onAudioStream* family, setAudioDataListener, startPlayback, stopPlayback and release. The sibling classes are moving to the observer package for MessageBus, EventCenterHolder and Module. They also use addObserver and sendMessage. This file already posts through MessageBus.getInstance().sendMessage, so on the bus side only the import needs to change. The media manager calls are the real mismatch. Each old call has to map onto whatever the media manager now offers, and each mapping should keep the same meaning.

Most of the mappings are one-to-one. Mute becomes setMuted and isMuted. This covers the explicit mute request, where callSession.setMicMute is still called first. It also covers the disconnect path that clears mute when there is no outgoing or connected call and the session was muted. Call-state forwarding becomes onCallState. The disconnect branch still forwards only when hasActiveCall() is false, the other branch forwards every state, and the call-replace path still sends "CALL_STATE_CONNECTED". The four stream callbacks go to handleAudioStreamRequested, handleAudioStreamReleased, handleAudioStreamReceived and handleAudioStreamRemoved, with the same streamID and codecType. The received callback still posts its bus message first. The audio data listener goes to setMicDataListener, and releaseMedia calls close.

The capture calls need more thought. The old onSessionsCleared hook has no counterpart, so when the session map empties I call stopCapture. This still happens before cameraManager.close() and destroy(), and still only when sessions.size() == 0. stopAudioPlayback also maps to stopCapture, and startAudioPlayback maps to resumeCapture. Those two public methods keep their names, so callers are unaffected. I should still check in the media manager that stopCapture followed by resumeCapture is a valid sequence, and that calling stopCapture twice is harmless. Teardown after the last session and an explicit stopAudioPlayback could both happen.

For audio routing, the camera manager is the wrong owner. Leaving the calls there would keep a camera object deciding audio output. I could give the media manager a three-way route setter, but that widens its API for a single caller. Its existing speaker on/off switch covers what the code needs. So route 0 (speaker) becomes switchSpeakerOnMode(true), and routes 2 (earpiece) and 3 (Bluetooth) both become switchSpeakerOnMode(false). Any other value still falls through the default case and does nothing.

The edge case here is Bluetooth. With one boolean it can no longer be told apart from the earpiece. Turning the speaker off probably lets the system prefer a connected headset, but I need to check that in the media manager, not assume it. The other files show CallModule and NetworkManager registering with addObserver and posting with sendMessage. Whiteboard code is switching from post to sendMessage. So the bus import here has to move with them, or this file will not build against the same observer package.

Tests should confirm the following. A mute request updates both the session and the media manager. Route 0 turns the speaker on, routes 2 and 3 turn it off, and an unknown route makes no call. Removing the last session stops capture and then closes and destroys the camera, but removing one of several sessions does not. Stream callbacks pass their arguments through unchanged. On the disconnect path, call state reaches the media manager only when no call is still active.